In BlueDialog, looking up a button by its role (positive, neutral, negative) returns the wrong button whenever the buttons have been reordered. The lookup should return the view that actually holds that role, so callers change or read the button they intend to.

Today findButtonById maps each role to a fixed view id. BUTTON_POSITIVE goes to blue_dialog_button1, BUTTON_NEUTRAL to blue_dialog_button2 and BUTTON_NEGATIVE to blue_dialog_button3, and mButtonPosition is never consulted. The dialog keeps mButtonPosition to record which role sits in which slot, and setupButton probably places the buttons by that array. So once the order differs from the default, a caller asking for the positive button can get a view that shows some other role.

I want the lookup to walk the same slot order setupButton uses: button3, then button2, then button1. It returns the view whose slot in mButtonPosition matches the requested role. A role that no slot claims gives null, as the old default case did. I still need to confirm that setupButton really indexes slots in this order. A test should reorder the positions and check that each role resolves to the view carrying that role.